When the splash ad image fails to load, the splash screen stays on the app icon placeholder indefinitely. No countdown runs, so the user only gets past it by tapping the image. A failed ad should send the user straight on to ShellActivity.

Right now SplashActivity loads d.screenShot through ImageUtil.loadImage with a RequestListener. Only onResourceReady starts the countdown, and onLoadFailed just returns false. So when the URL is bad or the server returns an error, nothing ever calls start. The placeholder sits there, and the only way forward is a tap on the image. The fix is to call start from onLoadFailed. Glide may report the failure off the main thread, so I wrap the call in runOnUiThread, the same as any other UI-thread transition. I still return false so Glide's default error handling keeps running. I also rewrite the comment above the call so it describes the new behaviour.

The test should pin down the failure path from start to finish. I put an availByCode result on InitActivity whose screenShot points to a missing path on the test server, set up SplashActivity, and assert that the next started activity is ShellActivity. Asynchronous loading under Robolectric probably needs the looper drained before that assertion holds, so LaunchTest.next likely has to handle that.